The order screen breaks down an order's price into subtotal, promo discount and total, but it never lists the delivery charge. On a delivered order the total therefore looks higher than the listed lines account for. The screen should show a translatable "Delivery" line with the charge when an order has one, and hide that line when it does not.

OrderActivity fills the price breakdown after it sets the subtotal, and it writes the labels from AppCache translations. No delivery row is ever filled in, so a charge that is part of the total is never shown. I will give deliveryLabel its text through getTranslationOrDefault("delivery", "Delivery"), matching the other labels that have a fallback. I will set delivery from order.getDeliveryCharge() through PriceFormatter2.formatPrice, in the same way as the subtotal. The layout probably needs the deliveryLabel and delivery views next to the subtotal row, and they have to be bound. I still need to check that.

Both the label and the amount are hidden together when the charge is 0, so pickup orders do not show a zero line. The check is exact (!= 0), the same as the payment screen's discount check. A test should place a delivery order and assert that the text right after "Delivery" on the order screen is the formatted charge ("10.0SAR" in CheckoutTest). Ideally a second test confirms the row is absent for a pickup order.